The test helper that hands out a fresh unique identifier for fixture documents is named as if it returned an existing document's ID. It is also used for values that are not a document's own ID, such as an organization reference. Tests should read clearly.

Every fixture that needs a `DocID` calls `docId()`, and each call yields a new value. The area fixtures in the CSI standard test work this way, as do those in the project list and project info tests. The helper is also used for values that serve as references: `vendorId` and `signerId` in `vendorContract`, and `OrgDocID` in `expItem`. The name reads like "the ID of this document", which hides that a new value is minted each time. That makes tests that link documents by these IDs harder to follow. I want a name that says "a new identifier", so `newId()`.

I will rename the helper where it is defined, probably in a shared base such as `CoreTest`, since these test hosts all seem to descend from it. Then I will update every call site in the same pass. I am choosing not to keep `docId()` as an alias, because two names for one thing would bring back the confusion. Behaviour does not change: each call still yields a distinct value, and the assertions stay as they are, for example the `csiStandard` checks for the whole project and for "Garage". The test suite compiling with no remaining `docId()` calls is the real check, and the existing tests should still pass unchanged.